The special-region check in HomeGuideHelper reads the device locale, MCC, language and language-with-country through NowLegacyContained helpers with opaque names. The same device info is now read elsewhere through a readable device-info utility. This check should read the same values from that utility so that all callers agree.

Right now the check that decides whether a user falls into the special language or MCC lists gets four values from NowLegacyContained. It takes the locale from ModesFailureAssociated, the MCC from WeakProtectVertically, the language from DidPassiveAcceptable and the language-with-country from PairLinkingKilobytes. It then compares them against specialMcc and specialLang from the server response. From the method names alone I can't tell which value each one returns. The request builder and the analytics code are moving to DeviceInfoUtils in com.telsavio.telsavio.DidPassiveAcceptable. If this helper stays on the old class, it could get out of step with the values reported to the server, and the old class can't be retired.

I'll keep the fully qualified call style this method already uses rather than add an import. I'll map locale to getLocale, MCC to getMcc, language to getLanguage, and language-with-country to getCountryAndLanguage. The null check on locale before getCountry stays as it is. I still need to confirm that getLocale can return null and that getLanguage matches the old format, or the list matching will silently change. A test should fix a known MCC and language and assert that the special-list result is unchanged.